The player's stats on Role have misleading names. The six martial-arts skills (inner skill, lightness, palm, sword, staff and darts) are stored in fields named like generic combat bonuses such as attack, defence, hit, dodge, crit and luck. The character's age sits in a field called `level`. As a result, the new-game faction setup reads as if Wudang, Shaolin and the third faction hand out attack and luck bonuses, and this is easy to get wrong. I want each field to be named after what it actually holds, with no change to gameplay values or starting stats.

On the confirm key (case -5), the faction selection screen fills in the new player's starting arts according to `selectedIndex`. Branch 0 loads `wudang1.s`, branch 1 loads `shaolin1.s`, and branch 2 is the third faction. It writes to `atkBonus`, `defBonus`, `hitBonus`, `dodgeBonus`, `critBonus` and `luckBonus`. When the player is created it also sets `level = 20`. The mini-game code shows what these fields really are. The amount added to `hitBonus` is reported as 掌法 and is capped by `attackBuff`. The amount added to `atkBonus` is reported as 内功 and capped by `critBuff`. `luckBonus` gains 暗器. So the bonus names point to the wrong stat, and the cap fields are crossed with them as well.

The mapping I'm working from is atkBonus→inner, defBonus→lightness, hitBonus→palm, dodgeBonus→sword, critBonus→staff, luckBonus→darts. The existing `assertArts` helper already reads the fields in that order for inner, light, palm, sword, staff, dart, which confirms it. `level` really holds the age, because the starting value of 20 is the age of 吴茗. I'm renaming the whole family together in Role: the base and effective stats, the caps, and the other misnamed fields such as `titleIndex`, which holds the city id. Renaming only some of them would leave the same confusion half in place. I'm not adding accessors or a lookup table, because that would be a behaviour-level change for what is meant to be a pure rename.

The risky part is that each faction branch assigns the six fields in a different order. I have to translate each line by its own field and not by its position. In branch 0 the 60 goes to palm (old `hitBonus`) and the 1s go to sword, darts and staff. In branch 1 the 50 goes to staff (old `critBonus`). In branch 2 the 50 goes to sword (old `dodgeBonus`). Inner and lightness stay at 50 in all three. Reputation and the life skills such as `drinkingSkill` and `miningSkill` are untouched. Every value must end up on the same stat it reached before.

Because these are public fields on Role, every reader and writer elsewhere has to move in step. That includes MiniGameScene, `getStatBonus`, and probably save/load and the UI panels. Anything that serializes Role by name or reflection still needs a look, so that stored data does not silently stop lining up. The compiler will catch the direct references, but it cannot catch a swap between two int fields that I map wrongly.

A test should pin down the real starting values. For faction 1, `Play.newGame(1)` should give the name 吴茗 and an age of 20. Its arts, read in the order inner, lightness, palm, sword, staff, darts, should be 50, 50, 1, 1, 50, 1. The city check should read the player's city id and expect it to match `currentScreen.cityId`. The test's field-name lists need the same renames.